The game code has accumulated clutter that makes it harder to read. Float constants are written with casts instead of literal suffixes. The spawn section computes random values for a number and a position that nothing uses. It should be cleaned up without changing how the game plays.

In abc's update loop, the speed-slow branch sets deltatime with `(float) 0.04` and `(float) 0.14`. Writing 0.04f and 0.14f gives the same float value with less noise. Further down, just before the `!MainActivity.pausebool` spawn check, the code computes Num, posy3 and posx3 from Math.random() and never reads them, so they are dead. Removing them only drops a few calls to Math.random(). Since the values are discarded, it probably doesn't matter that the sequence of later random draws shifts. I still need to confirm nothing later in the method references these names.

Gameplay has the same pattern: the deltatime initialiser, the same slow-speed branch, and unused i, i1 and f. I'll tidy those the same way, along with the related cast cleanups elsewhere. There is no behaviour to test beyond checking that it compiles and that slow-mo still runs for speedcounter < 200 before returning to 0.14f.